The home screen checks whether the activity is still alive before it shows the privacy dialog or swaps the login button for the user's avatar. It does this through helpers with cryptic names like f.b0.a.B3 that nobody can read. It also reaches the application context through a login-module class. The app should use one readable, shared "is this activity alive" check and one shared app context across screens. That makes these guards easy to understand and keeps the home screen from depending on login internals for basic context access.

Right now MainActivity guards two UI paths with f.b0.a.B3(this). One is showing PrivacyDialog in initView when "sp_key_privacy_policy" is false. The other is switching loginButton to GONE and avatar/proIcon to VISIBLE in showUserAvatar. Other screens such as SubscribeActivity and CreationProgressObserver use f.b0.a.C3 for what the comments and call sites suggest is the same liveness check. That leaves two unclear names for probably one idea, and a reader can't tell what B3 actually tests. The error string for an empty account is fetched through AppContext.instance.application from the login package.

I'll point every one of these call sites at ActivityUtils2.isActivityAlive, which the other screens (PaintEditActivity, SubscribeActivity, the creation observer) are moving to as well. That way there is one named helper, not a per-file wrapper. The alternative the code hints at is keeping the old f.b0.a functions and only renaming them locally. That would leave the B3/C3 split in place, so consolidation is cleaner. For context I'll switch the import to app.core.AppContext and call AppContext.context.getString, matching the shared AppContext other files already import. I still need to check that AppContext.context is initialised before this login path can run, and that no remaining caller relies on the old login AppContext.

The risk lies in behaviour differences. If B3 and C3 were not identical checks, the privacy dialog or avatar swap might now show or skip in different states, for example while the activity is finishing. A test should confirm that the dialog appears on first launch only when the activity is alive. It should also confirm that showUserAvatar does nothing after the activity is destroyed, and that an empty account still yields the invalid_password_or_phone message.